When the ad banner is hidden right after being shown, or while a reload or rotation is still pending, it comes back on its own. That happens because a queued load still runs afterwards. Hiding should stop the banner for good until it is shown again. Any queued load and any scheduled rotation or retry should not fire after a hide.

Right now loadBanner posts its work to a fresh Handler(Looper.getMainLooper()) every time. It does that because it also runs from the TimerEx thread. So there is nothing I can cancel later. hideBanner only makes the displayed view GONE and disabled. A load posted by showBanner can still run after a quick hide, and so can a rotation or retry the timer has scheduled. Either one creates and loads a view again. I'll keep one main-looper handler as a field and use it for every post. Then hideBanner can call removeCallbacksAndMessages(null) on it and timer.cancelScheduled(). I probably need to check that TimerEx really offers cancelScheduled and that calling it doesn't stop later showBanner calls from scheduling again.

The test should show a banner and hide it at once, before the main looper runs. It then idles the looper and pauses. It should see exactly one "banner loading: unit-a" line and no error lines, which proves the posted load was dropped. The existing failover test can share the setup and log-filter helpers.